The service quote inbox fails to list its records. They are downloaded through the service order block's activity, and that activity is never set when the quote block opens first. The inbox also does not know that its entity is ServiceQuote. Quotes should list correctly whichever block the user opens first.

When ServiceQuoteSpecs initialises, it stores the activity in its own activityInstance and mainActivityInstance. openFirstScreen then builds the inbox arguments with sb_name and LOCAL_JSON, the latter taken from sq_inbox_meta.json. The quote inbox downloads its records through ServiceOrderSpecs' activity, so if the service order block has not been opened earlier, that reference is probably empty or points to an old screen, and the download has no activity to run on. The arguments also carry no entity name, so the inbox probably cannot tell which entity type to query or store.

The smallest fix is for ServiceQuoteSpecs' initialisation to hand its activity to ServiceOrderSpecs.getInstance().activityInstance, and for openFirstScreen to put entityName "ServiceQuote" in the arguments. This follows what InspectionSpecs now does with "InspectionForm". I would rather not rework the download path to take the activity from the caller, since other blocks probably depend on it. One edge case: the assignment replaces any order-block activity that was set earlier, which should be harmless because both blocks share the same shell. A Robolectric test should open the quote block on a fresh activity, with the service order block never opened, and check that the inbox fragment lists a saved quote.